When brightness control is closed while the system is in automatic brightness mode, the activity window is still pinned to a fixed manual level. The window keeps that override, so it no longer follows the system or adaptive brightness. Closing should return the window to the system setting.

Today closeBrightness has two branches. The first calls setBrightness with DEFAULT_MANUAL, DEFAULT_MANUAL. The else branch calls setBrightness with DEFAULT_MANUAL and 128. The doc comment says both branches apply DEFAULT_MANUAL as the window level, so in either case the window ends up with an explicit screenBrightness override. Under automatic mode that override stops the window from tracking the system brightness. The 128 argument is probably meant as a system value, but per the comment the system setting is never written, so it does nothing useful.

I plan to leave the manual branch alone. In the else branch I will stop calling setBrightness and instead set the window attributes' screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, then assign the attributes back to the window. That clears the override instead of choosing a new value, which is what "follow the system" means. I will update the doc comment to match. A test should check that after closing in the automatic path, activity.window.attributes.screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and that the manual path still applies DEFAULT_MANUAL.